The pull-debug connection code has protocol values scattered as bare literals across several classes. These include failure types 2, 3 and 4, state codes 101 and 102, return codes 103 to 107, the reload types "restart", "reload", "debug" and "current", "UniApp", "deleteFile", and the log and message strings sent back to the IDE. The sender and the receivers of each value have to stay in agreement by hand, and a typo in one place would silently break reload or retry handling. Each value should be defined once and shared by everything that sends or checks it, with the behaviour seen on the wire and by listeners left unchanged.

Right now `PullManager` reports failures through `listener.fail` with raw ints. It uses 2 when ip or port is empty in `execute`, 3 from the websocket `onClosed` and `onFailure` callbacks, and 4 when the operation handler reports state 102. `LocalServer2.fail` switches on those same ints: 3 is the retry path, and 2 and 4 are toast-and-log. `WebSocketService.connect` also calls `fail(2, ...)`. The operation callback switches on 101 and 102. The reload callback switches on the strings "restart", "reload", "debug" and "current", and `LocalServer2.reload` and `PullDebugActivity.reload` switch on the same four strings on the receiving side. Replies to the IDE are built with `boxCMDModel` using codes 103 to 107 and texts like "HX_Device_Log_SyncResource_Completed". The message-replay loop looks for code 103 again by literal. Nothing ties any of these copies together.

The need is to collect these into one shared definitions class. It probably lives in `io.dcloud.debug`: `LocalServer2` has to import it, while `PullManager` and `WebSocketService` probably sit in that package already, which I still need to confirm. I want names that say what each value means: a parameter failure, a websocket failure, a processing failure, SUCCESS and FAIL for the operation states, RELOAD, RESTART, CURRENT, FULL_PACKAGE_RELOAD and DEBUG for the return codes, the four refresh types, the UniApp project type, the delete-file action, and the success and status message texts.

I considered enums, but `WSBinderListener.fail` takes an `int`, and the codes go out to the IDE and come back from it as plain numbers and strings. An enum would force changes to the listener interface and to serialization. Plain `static final` int and String fields keep every signature as it is. There is one hard constraint: many of the values, namely the fail types, the operation states and the refresh types, are used as `case` labels, and Java only accepts compile-time constant expressions there. Each field used as a `case` label must therefore be `static final` and initialized directly with a literal, never computed or loaded from resources. Otherwise the switch statements will not compile.

The main risk is drift while moving values. Each constant must hold exactly the literal it replaces, such as 103 for RELOAD and "HX_Device_Log_SyncResource_Completed" for the download-complete command. The IDE side matches on these, so a changed value would break it silently. Some sites send the same text from more than one place. The `reload` branch uses the completed string as its tip text for UniApp projects, and the full-package path sends it with code 106, so both need to point at one constant. The two base-starting tip texts, standard and custom, need their own constants. The connect-failure text in `WebSocketService` moves to a constant too. I leave the "ip或port为空" message in `execute` as a literal for now. The reasons shown to users through `listener.success`, such as connected, downloading and sync complete, should keep their current wording. "application_Started", sent from `PullDebugActivity`, also becomes a constant.

Beyond `PullManager`, the other places that must change together are `LocalServer2` (the fail and reload switches plus the import), `PullDebugActivity` (the reload switch, the UniApp check and both `sendLog` calls), and `WebSocketService.connect`. Any other class that still compares against these literals should get a project-wide search for the numbers and strings. Missing one would not break the build, but it would leave exactly the kind of hidden duplicate this work is meant to remove.

A test should pin each constant to its former literal value: the three fail types, the two states, the five return codes, the four refresh types, "UniApp", "deleteFile" and the IDE-facing strings. A behavioural check should confirm two things. A closed websocket still reaches the retry branch in `LocalServer2`, and a full-package success still sends code 106 with the sync-completed text.